On the screen for editing a note with pictures, two things go wrong. If a user deletes one of the picture slots, the deleted image can still be uploaded when they submit. The removed-picture ids sent on a second submission can also carry over from an earlier attempt. Separately, if submission fails, either through a network error or because the server returns a non-success result, the loading indicator can stay up and the submit button stays disabled, so the user cannot retry. Deleting a picture should really drop it, and a failed submit should leave the form usable.

Each of the four delete handlers hides its delete button, clears the ImageView, and sets the matching isIvN flag when that slot held a server picture (pic_idN not "0"). None of them touches drr_, which probably holds the local image data for each slot. A picture picked and then deleted therefore stays in drr_[i] and probably still gets uploaded. I'll null out drr_[0] through drr_[3] in the matching handlers. The upload code probably already skips null entries, but I still need to confirm that, and any place that indexes drr_ must tolerate nulls.

In the submit method, pic_id_ is built up from the isIv flags, but it is a field and is never reset first. If the user submits, it fails, and they submit again, the previous value can leak into the new request. I'll set pic_id_ to "0" at the start of the method, since "0" is the no-picture value used for the pic_idN fields. That way the method always rebuilds it from the current flags.

The submit button is set unclickable before the request, and loading starts. onError currently does nothing, so both stay stuck. I'll call stopLoading() and make sumbitBt clickable again there. In onSuccess, the two non-success branches only show a toast, so I'll re-enable the button in both. They don't need a stopLoading call of their own, because loading is probably already stopped earlier in onSuccess; I should confirm that, and I should also check whether onFinished stops it.

Tests should cover four cases: deleting a freshly picked picture means it is not uploaded; a second submit sends only the current removed ids; a network failure leaves the button clickable with no spinner; and a server rejection leaves the button clickable.